On the master-answer review pager, a question with fewer than three choices can crash when its page is built. The code that marks the correct answer reads choice positions that may not exist. Questions with two or three options should display without crashing. The correct choice should still be marked, and no mark should go on a row that isn't there.

Right now MasterAnswerAdapter compares masterQuestion.rightAnswer against mChoseAns[0], then [1], then [2], using exact string equality. The first match gets ic_master_right on its tag view. If none match, mTvTagD is marked unconditionally. With only two choices, reading mChoseAns[1] is fine but mChoseAns[2] throws out of bounds. With fewer than two, index 1 throws too. Even when nothing throws, a three-option question whose answer is not among A to C still gets D marked, though D is probably hidden.

I'll put a length check in front of each index read: length > 1 for B, length > 2 for C. I'll also make the D fallback conditional on length > 3, so the array length decides whether a D row exists. I'm keeping the if/else-if chain, so the first match still wins. When the answer matches nothing and there are three or fewer options, nothing gets marked. The explanatory comment above the chain also needs rewording. Tests should cover two-, three- and four-option questions, each with a matching answer and a non-matching one.